The public method that returns the cached random device ID carries a stray "2" suffix, getRandomDeviceId2, even though its own log messages call it getRandomDeviceId. Callers should get it under the plain name getRandomDeviceId so the API reads cleanly and matches the logs.

Today RandomDeviceIdManager exposes getRandomDeviceId2. It first returns any id cached under RANDOM_DEVICE_ID in SharedPrefsHelper, and only then runs its other checks. A second id path in the same class logs with the "getRandomDeviceId" tag and documents itself as the reverse of the device check in getRandomDeviceId2. The suffix only adds confusion, and the log tag already uses the unsuffixed name. So I am renaming the method to getRandomDeviceId and updating that cross-reference comment so it names the new method.

This is a straight rename, not a new wrapper that delegates to the old name. Keeping both names would leave two entry points with the same behaviour. Every call site in other files still needs a look and must switch to the new name, or the build breaks. I also need to confirm that no other method in the class already has the name getRandomDeviceId with the same signature. Behaviour stays the same: the cache still wins over the other checks. A compile across the project, plus an existing test of the cached-id return if one exists, covers the change.